The review list adapter misbehaves in two ways. When there are no comments, getCount reports -1 rather than 0, which is not a valid row count for a list and can break the list view showing the reviews. Also, when a review has no phone number, its row keeps the masked number from whichever review used that recycled view before, so the wrong number appears next to a comment.

Right now getCount returns the list size when driverpointCommentEntities is non-null and non-empty, and -1 otherwise. A negative count is not a valid row count for an adapter, so the fallback should be 0. Returning size() directly for a non-null list would be simpler, but the smallest fix is to change only the fallback value. In getView, the masked number is built in a local phone string. It starts empty and is filled only for numbers of 11 or more characters: the first three characters, six asterisks, then everything from index 9. setText is called only inside the non-null branch. A null phone number therefore never touches tv_phonenumber, and a recycled convertView keeps the previous row's text.

I'll move the setText call outside the if, so every row sets the text. The row shows the masked value or an empty string, and that covers both the null case and short numbers. Tests should check that getCount is 0 for a null list and for an empty list. They should also bind a row that has a phone number and then reuse that view for a row without one, and check that the text is now empty.